Across the codebase there are explicit casts that no longer do anything, such as casting getBean() to TCompnt where it already returns that type. They add noise and compiler warnings. The cleanup should drop them without changing any behaviour.

In TCompntList, findLink calls findBySymbol on ((TCompnt)getBean()), and the check for whether this list is the bean's event list compares against ((TCompnt)getBean()).EvntList. The casts appear to be redundant: getBean() seems to already return TCompnt, since the cast goes away here and elsewhere project code casts getBean(...) to TCompnt before assigning it to a TCompnt-typed Result. I drop the casts and keep the null guards and the Name/Priority early return exactly as they are, so findLink still falls back to super.findLink when nothing is found. I am not widening the return type or adding generics. This is only warning cleanup.

The same sweep covers other files. There are casts to String, int, long and TStringList, and casts on getUsrProg, findLanguageBySymbol and findObject, wherever the static type already matches. For the numeric casts I still need to confirm that overload resolution does not change. The long cast on the TMemoryDef argument is one example. The behaviour should be unchanged, so compilation with fewer warnings and the existing tests passing are enough to confirm it.